The activity code, in InfoActivity and in other activities, still wraps nearly every findViewById call in an explicit cast such as (ImageView), (TextView) or even (View). Since the generic form of findViewById infers the view type from the variable it is assigned to, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read. The lookups should read cleanly without the casts, and on-screen behaviour should stay exactly the same.

In InfoActivity's setup, every view lookup is written in the old style. The image views for centerInfo and logoSybeRel are cast to ImageView. The labels for labelTitle, labelDesc, powered, credits and privacypolicy are cast to TextView. The scrollView lookup is even cast to View, which does nothing at all. The framework's findViewById is generic and returns the type the call site expects, so each of these casts restates what the declared variable type already says. That is why the IDE flags them as redundant.

The fix is simply to drop the casts and let inference do the work. The declared types stay as they are, so the listeners, setText calls and the AppUtility.loadImage call receive the same objects with the same static types. I'm not switching to ViewBinding or adding ButterKnife bindings here. That would be a larger structural change, and the aim is to strip noise, not to restructure. The same cleanup belongs in the sibling activities, CardSliderDetailsActivity, CorsiItemDettaglio, SectionItemDettaglio and InsegnanteDettaglio, to keep the style consistent. In MiniappActivity I'll also rename a few terse locals while I'm there.

There is one edge case. With a cast, a mismatch between a layout's view type and the expected class throws ClassCastException at the cast. With inference, the implicit checked cast happens at the same assignment, so the failure mode does not change. Null results from a missing ID also behave as before. There is no new logic to test. A smoke test that launches the activity and checks that the title, description and privacy-policy text are populated would confirm the refactor is behaviour-neutral.